The English Songs for Children screen misbehaves around its downloaded content. When the online version can't be read, the local files are treated as outdated. When every file is already on disk, the screen never opens its content. After a download error, a half-finished folder is left behind. Offline use should keep the existing content, complete local content should open directly, and a failed download should be cleanly retried next time.

Right now the version check compares the local version.txt line with strNetVar using str.equals(strNetVar). If the online fetch yields null, the check fails and bNeedDown stays true, so the content is treated as needing a fresh download even when offline. I'll treat a null strNetVar like a match and keep the local content. In the routine that builds kjDownloadFileDialog, only the branch that shows the dialog does anything. When no files need downloading, nothing calls InitKJ, so the screen stays empty. I'll add an else branch that calls InitKJ directly.

On iMode == 5 the code shows a toast and calls EscActivity, but the dialog stays open and the download service keeps running. I'll dismiss kjDownloadFileDialog, stop intentDownloadFile, and delete the whole EnglishSongsChildren directory, version file included, so the next visit can't mistake a partial set for current. Deleting just the failed file wouldn't be enough, because a matching version.txt would block a re-download. The sibling main activities get the same treatment. The listen activities only need dismiss and stop. A test should cover a null online version with local files present, no files missing, and an error in the middle of a download.